The inbox's task details are a bare, home-made panel. It shows the title, the length, the subtasks, a Done checkbox, and Schedule, Delete and close buttons. It looks and behaves unlike the task sheet used elsewhere in the app. It shows no note, and it gives no way to copy a task or open it in the editor. Delete is offered even for open tasks.

The inbox should show the app's own task sheet instead. That sheet has:
- a header, the length, the note and the subtask rows
- a completion toggle
- Schedule for an open task, or Delete once it is done
- Copy and Edit, which open the editor on the selected day

Editing an existing task should reach the editor under one status name, "EDIT", from every entry point.

Today `InboxTaskDetails` builds its own `LazyColumn`. It holds the title and `formatDuration`, the subtask rows from `LazyItemContent` kind 0, and a toggleable Done row. Below that sit three `TextButton`s: Schedule sends `ScheduleTask` for the selected day, Delete calls `deleteTask` with `DeleteAnswer.OnlyThis`, and the neutral button sends `RefreshAction`. This duplicates what the tree's sheet already does, only partially. There is no note, no Copy and no Edit, and Delete sits next to Schedule regardless of the task's state. The cause is simply that the inbox never reused the shared sheet.

I could keep the hand-built column and add Copy and Edit buttons. But that keeps two versions of the sheet that will drift apart. `PanelLambda` kind 1 already lays out the header, length, note, subtask rows and the kind 0 buttons: the toggle, Schedule or Delete depending on completion, Copy, and Edit. So I'll rename the composable to `InboxTaskSheet` and build the sheet from `PanelLambda`.

`PanelLambda` needs these inputs:
- the details and the task's color
- the dark-theme flag
- `navigateToEditor`, cast to an untyped `Function4`
- the selected day
- a coroutine scope and a `StateStore`
- a close callback, which I give as `viewModel.handleEvent(RefreshAction)`
- two `MutableState<Boolean>` flags

Its result is a `ColumnScope` composable, so I wrap it in `Column(modifier)`. That keeps the `weight(1f)` placement beside the list. `InboxScreen` has to pass `navigateToEditor` through.

The sheet only raises its flags: the first for Delete, the second for Schedule. Nothing in the sheet acts on them, so the host must. When the delete flag is up, I run `deleteTask(details.task, DeleteAnswer.OnlyThis)`. When the schedule flag is up, I send `ScheduleTask` with `viewModel.selectedDay()`. The flags are `remember(details)` and the effects are `LaunchedEffect(details)`. That way a newly shown task starts with both flags down, and each request runs once per shown task instead of on every recomposition. After Schedule or Delete the task should leave the inbox list, which probably also hides the sheet. The imports that are no longer used (`Checkbox`, `TextButton`, `toggleable`, `MutableState`, and `LazyItemContent` in favour of `PanelLambda`) go away.

The editor status needs attention too. The row's Edit and `EventClickLambda` use `EditorStatus.EDIT`, which today is only an alias for `UPDATE`. Anything passing its name therefore sends "UPDATE", while the sheet's Edit should send "EDIT". I'll make `EDIT` the real constant and keep `UPDATE` as the alias the editor's view model uses. Since the navigation argument is read with `valueOf`, the editor tests that pass "UPDATE" must switch to "EDIT". I still need to check that no other caller passes the literal "UPDATE" string.

The inbox test should pin down the following:
- Clicking a row shows Schedule for an open task.
- Tapping Done stores a completion time.
- Delete then appears, and it marks the task sync-deleted and removes it from the list.
- The row's Edit opens the editor with "EDIT" on today.
- The sheet's Copy opens the editor with "COPY" and the sheet's Edit with "EDIT", both on today, and each closes the sheet; "Copy" disappearing is the check for that.

Because the row and the sheet both carry an Edit label, the test has to pick the last matching node.